The label-scan edit job is hard to read and maintain. Its database queries, network responses and event posts go through opaque short names. The names it uses for the job's run hook, the current-user lookup and several packages no longer match the rest of the jobs, which have moved to clearer names. The job should be brought in line with its sibling jobs so it compiles against them. Its behaviour must stay exactly the same: which local scan is picked, when the backend is called, how the user vintage is linked, and which events are posted.

Today the job first looks up the local LabelScan. If processingId is non-empty, it filters on Processing_id. Otherwise, if scanId is set, it filters on Id. Either way it limits the query to one row and takes that single result. The calls are written as qb.a.a(...), qb.j(1) and qb.n() on a type called i20.i_2, with an empty i20.k_2 array as the extra-conditions argument. The edit request is sent with .b(), checked with r.a(), and its body is read from the field r.b. Events are posted through a20.b_2.b().g(...). These names are unclear and say nothing about intent. Meanwhile the sibling jobs, such as the review fetch and refresh jobs, now use the ordinary greenDAO, Retrofit and EventBus API names.

The need is consistency as much as readability. The other jobs have renamed their run hook to onRun (and the cancel hook to onCancel). They use CoreApplication.getCurrentUserId() instead of getUserId(), and they import AppDatabase from app.database. This job still overrides execute() and imports database.AppDatabase and events.VintageAddedEvent. It will probably stop compiling once QueuedJob exposes onRun, though I still need to confirm what the base class declares.

I'll express each opaque call directly as the library call it stands for. That means where(...eq(...), new WhereCondition[0]), limit(1) and unique() on QueryBuilder. It means execute(), isSuccessful() and body() on Response, and EventBus.getDefault().post(...) for events. I could wrap the lookup-by-property pattern in a helper, since both branches repeat it. I'll keep the two inline branches instead, because the sibling jobs inline the same calls and a helper would be a second refactor mixed into a rename. I'll also keep the raw QueryBuilder and Response types and the casts, as the other jobs do. Adding generics here would change more than the naming.

There are edge cases I must not disturb. processingId takes precedence over scanId. If processingId is empty and scanId is null, no scan is found and the request branch returns early without sending. limit(1) before unique() means several matching rows still yield the first one rather than an error. The changeVintageUserVintage call's response is still ignored, so a failure there does not stop VintageAddedEvent. LabelScansChangedEvent is only posted inside the successful-response branch. A new UserVintage gets its user id from the renamed getCurrentUserId(). I need to check that this returns the same value the old getUserId() did.

Elsewhere, VintageAddedEvent moves to app.events while LabelScansChangedEvent stays in events. Anything that subscribes to VintageAddedEvent probably needs its import updated too. LabelScanStorage and the soltator model imports stay as they are. I also need to confirm that the job queue invokes onRun rather than execute. Otherwise the job would silently never do its work.

A test should pin down the lookup: with both processingId and scanId set, the scan is found by processing id, and editLabel receives processingId. With neither set, no request is made. When the local scan is missing, nothing is sent. On a successful response with a body, a VintageAddedEvent carrying the user vintage's local id and a LabelScansChangedEvent containing the scan are posted. On an unsuccessful response, neither event is posted. When no cached user vintage exists, the created one carries the current user's id and the scan's local id and vintage id.